The batch-relation graph builder in BatchRelationService still uses snake_case local variables, batch_nodeid and step_nodeid, for the node ids it tracks. They clash with the camelCase Java style used in the rest of the method and in the neighbouring services, which are getting the same cleanup of names like tmp_stepid and tmp_batchgroupid. The inconsistency makes the long graph-building method harder to scan and trips style checks. The locals should follow normal Java naming. The generated nodes, edges and edge-deduplication keys must stay exactly as they are today.

The method builds a vis-style graph of batches and steps. It walks every batch from queryAllBatchs, bumps maxnodeid, and stores the new id in batch_nodeid as the batch's node. For each step it either creates a node and caches the id under "S-"+batchid+"-"+stepid in nodeMap, or pulls the cached id back out. In both cases the id lands in step_nodeid. Later, edges are keyed in edgeMap as batchid+"||"+batch_nodeid+"||"+target. A top-level step found through the conditions chain links from batch_nodeid to fromid. A step with empty or blank conditions links from batch_nodeid to step_nodeid. Both edges get width 5 and length 200.

The need is naming, not behaviour. These two ints are the only snake_case locals I'm touching here. The sibling services are being brought in line in the same sweep: tmp_stepid becomes stepIds and tmp_batchgroupid becomes batchGroupIds. I'll rename batch_nodeid to batchNodeId and step_nodeid to stepNodeId. That matches the existing camelCase habit the sibling services use, and it reads as "the node id of the batch" and "the node id of the step".

I considered also renaming neighbours such as maxnodeid, tmpnodeMap and tmpedgeMap, since they don't fit the convention either. I'm keeping the change to these two on purpose. Widening it would touch far more lines in a long method and blur review of a pure rename. Those can follow separately. I also won't restructure the logic, for example by pulling out an edge-key helper, because the goal is to leave the graph output identical.

The risk in a rename like this is a missed occurrence. If one is left behind it won't compile, which is fine. The worse case is a wrong substitution, such as swapping the two variables in one of the edge keys or in the from/to puts. I'll check every use: the declarations initialised to 0, the assignment after maxnodeid++ for the batch, both the new-node and cached-node assignments for the step, the key strings in both containsKey/put pairs, and the "from"/"to" map entries. The string keys must keep the same composition and order so deduplication behaves as before. Nothing outside the method can see these locals, so no other code should need changes. The conditions-parsing part in between probably has no references to them, but I'll confirm that by searching the method.

Because the behaviour should be unchanged, a test should pin the generated graph rather than the names. For a fixture with one batch, one step with no conditions and one step that depends on another, I'd assert the exact node ids, labels and edge from/to pairs. I'd also assert that a repeated batch-to-step relation yields a single edge. If such a test exists or can be captured against the current code, running it before and after the rename shows the output is identical.